The home search screen's list shows every entry from the home list response that has a non-zero "visit", including entries that are not activities. That does not match the hot rows. The list should contain only activity entries that have been visited, so that what users see here agrees with the hot rows.

In the homeList callback, jsonObjectList is cleared and refilled on every response. Right now the only filter is that getInt("visit") is non-zero. If reading "visit" throws a JSONException, that entry is skipped and the loop continues. Because nothing checks the entry's kind, non-activity entries with visits end up in the list. The fix is one more condition in the same if: "key" must equal "activity". I add it after the visit check so the short-circuit keeps the existing order. Calling equals on the result of getString is fine here. If "key" is missing, getString throws, the existing catch handles it, and the entry is skipped, the same way a missing "visit" is.

I also update the comment above the loop to state the new rule. A test should feed a mixed list and confirm that only entries with visit not equal to 0 and key "activity" survive. It should also cover entries with no "key" being skipped without breaking the loop, and the list being fully rebuilt on a second call. The comparison is exact and case-sensitive.